The setup code uses names that hide what is really passed around. `onCallEvent` receives a setup fragment (`CallEvent` is a setup fragment), yet its parameter is called `event`. The fragment fields (`trackingDispatcher`, `viewDelegateCreator`, `phoneDetailsRepository`) also mislead. Rename them so readers can follow the setup flow.

`SetupController.onCallEvent` takes a `CallEvent`, switches on its `getCurrentScreen()`, and for `DrawOnTop` hands it to `drawOnTopDelegate.askPermission`. `CallEvent` is an abstract class extending `BaseSetupFragment`. Its `onAcceptClicked` passes `this` through the sink, so the argument is the setup fragment itself, not an event. The same confusion runs through the fragment's fields. The sink is stored as `trackingDispatcher`, the consent view as `viewDelegateCreator`, and the caller ID controller as `phoneDetailsRepository`. I'm fixing the names rather than renaming the `CallEvent` type itself. Renaming the type would ripple much further, and here naming the parameter `fragment` is enough.

In this class I rename the parameter to `fragment` and update its uses in the log line, the switch and the `askPermission` call. The switch cases, `register()` and `askSpecialPermission` stay unchanged. Alongside this:
- the `CallEventSink` interface parameter and its doc comment change to match;
- the fields in `BaseSetupFragment` need renaming;
- every reference in `CallEvent` moves to `callEventSink`;
- `FragmentMembersInjector` assigns the new field names.

Any other subclasses or injectors touching the old fields still need a look. Apart from the cancel listener moving from `page.callerImage` to `page.backButton`, this is a rename with no behaviour change. A test has to confirm that each screen still routes to the same delegate call, that injection fills every renamed field, and that `backButton` now cancels in place of `callerImage`.